Remembered callbacks in the composables, such as the spinner draw blocks and list builders, are passed through a `Hb.l_2.of(...)` wrapper applied to a `kotlin.jvm.functions.Function1` cast. The wrapping should go away, so the remembered object itself reaches the callee and the code is easier to read. Behaviour must stay the same everywhere.

In both `Spinner` composables, the remembered draw object is a `ProgressArcDraw` or a `SpinnerArcDrawer`. It is cast to `kotlin.jvm.functions.Function1` and passed to `Hb.l_2.of` to get the `Hb.l_2` handed to `C.q_2.a`. The same pattern shows up at many call sites across the codebase. If the remembered classes already implement `Hb.l_2`, which the other converted sites suggest, then the `of` call and the detour through `Function1` add nothing. They may even allocate a fresh wrapper on every recomposition. A direct `(Hb.l_2)` cast hands the remembered instance straight through.

I'll apply the plain cast at every site rather than keep `of` as a fallback, so the codebase stays consistent. One thing I still need to check is that each remembered class really implements `Hb.l_2`; otherwise the cast fails at runtime with a ClassCastException. I also want to decide whether `Hb.l_2.of` still has other callers. A test should render both spinners and confirm that the arcs draw and nothing throws.